The buy dialog does not show the price of the goods. It shows the delivery address, but the price line stays empty, so the buyer confirms a purchase without seeing what it costs. The dialog should show the order price from the cost calculation, formatted with the app's usual "朵" currency string, and it should update whenever the calculated cost data changes. A test should open the dialog from a goods detail page and check that the goods' price appears in it as "<price>朵".

Right now DialogBuyBindingImpl binds only one view, mboundView1, which gets the address name, phone number and address. The dialog_buy layout has a TextView at binding index 6 that should carry the price, but the binding does not map it. It asks mapBindings for 6 slots and never writes to that view, so nothing ever fills it. The data variable, a ResultCalcost, is read in executeBindings but nothing is done with it.

I'll raise the binding count to 7 and keep a field mboundView6, clearing its tag the same way as the other bound views. In executeBindings, under the dirty mask 0x6L, which covers data changes, I'll set its text to String.format of R.string.duo_number with data.getOrderPrice(). The address view keeps its 0x7L guard. I'm using TextViewBindingAdapter.setText rather than a plain setText, so the text is not set again when it has not changed. If data is null the price falls back to 0 so the dialog doesn't crash before the cost arrives. I'm assuming orderPrice is an int here, because the value is boxed as an Integer for the format call. If the duo_number format expects something else, the format call will fail, and I still need to check that string resource. I also need to update the class comment so it says two bound views.

The test opens a good's detail page and taps justBuy, then waits for the BuyDialog. It reads the text of every direct TextView child of the dialog's root and checks that one of them equals the backend price followed by "朵". That pins down both that the view is bound and that the string is formatted the way the buyer will see it. The cart bindings are being filled in alongside this so their checkbox state and seller name also show up, but that is separate from the price work.